Collision handling disagrees about how a pair step reports contact. The solver, the transfer interaction and the pair worker each use their own names for "did the bodies touch" and "when", and one caller passes a different quantity where a time is expected. I want one shared result that every caller reads the same way, so collision times stay correct wherever they are used.

Right now `CollisionSolver` asks `computeInteraction` and `integrateBy` for a result and reads `excollA.valid` and `excollA.time`. `TransferSolver` fills that result through `inRange` and `time`. `PairWorker` checks `impulse.colliding` and passes `impulse.magnitude` to `addCollision` at a point where a collision time is probably expected. With three vocabularies for one idea, a mismatch like that is easy to miss. I am making the pair-step result one type with a boolean `collides` and a `collisionTime`, measured from the start of the step, and moving every reader and writer onto those two names. I prefer this to adding aliases on the old types, which would keep the drift alive. In the solver the logic stays as it is. It still asserts the time lies in [0, timRem], still propagates to contact, applies the bounce and subtracts the time from `timRem`. It still repeats the bounce only when the next contact falls within `timRem` and after `timRem * 0.001`.

`collisionTime` means something only when `collides` is set, and `TransferSolver` leaves it untouched when there is no collision. So no reader may look at the time without checking the flag first. In `detachBody`, the recursion into `node.next` is guarded by `isContainer`, and I am switching it to the body's `active` flag. I still need to check that this flag really marks the bodies whose subtrees must be searched. A test should check three things. A head-on pair reports its contact time inside the step. A miss leaves `collides` false. A target nested below a child is still detached.